The app's internal update events, such as a new current location, an SMS count or pending-request changes, go out as system-wide broadcasts. Any other app on the device can see them, including the user's coordinates. These events should reach only this app's own screens and components.

In DialogForConfirmation, once the best location fix arrives, the code builds an intent with the Constant.SETCURRENTPOINT action and the "lat" and "long" extras. It then calls the activity's own sendBroadcast, which hands the intent to the system, where any app that registers for that action can receive it. The same pattern appears in MyLocationListener, MyAllContactsList, CustomDialog and GCMIntentService. I'll move every sender to LocalBroadcastManager from the support library. That keeps delivery inside the process and fits the one-line call sites better than adding permissions to each intent.

The risk is the receivers. A receiver registered with Context.registerReceiver or declared in the manifest will stop getting these intents. Each listener for SETCURRENTPOINT and the other actions probably needs to register and unregister through LocalBroadcastManager instead, and I still need to check where those registrations live. A test should confirm that a receiver registered locally for SETCURRENTPOINT gets the same lat and long values that were sent.